In the download list's "启动" (launch) handler, the download task looked up from the database sits in a local called `unique`. That name describes how it was fetched, not what it holds, so the launch logic is harder to read. The variable should be renamed so the code states what it is, with no change in behaviour.

When the button text contains "启动", the click handler queries `downloadTaskManager` for the `DownloadTask` whose id matches. It keeps the result in `unique`, named after the `.unique()` call. It then null-checks it, reads `getPackageName()`, and tries `PackageUtils.launchApp`, showing the "该应用已被卸载" toast on failure. The name reads like a boolean or a constraint rather than a stored task. Renaming it to `storedTask` makes it clear that this is the persisted record for the row. This matches the same cleanup of unclear locals elsewhere, such as `str1`/`str2` and `exten`.

This is purely a local rename inside one lambda branch. The query, null check, package-name check and launch fallback stay the same. I need to update all three uses together. No test should observe any difference: tapping launch on a stored task with a package name behaves the same, and so does a missing or uninstalled one.